Across the MIDlet's screens, Command types and Item layouts are written as bare integers such as 4, 8, 2 and 3. Readers have to remember what each number means. Replace them with the named MIDP constants so the intent is readable and typos are easier to spot.

In CalendarScreen, each day cell gets its default "Auswählen" Command with a type of the raw literal 4. The cell's layout is set with setLayout(3). Both values are correct by MIDP numbering: 4 is Command.OK and 3 is Item.LAYOUT_CENTER. Nothing tells the reader that, though, and the same pattern runs through the other screens (2 for BACK, 8 for ITEM, and 1 and 2 for layout LEFT and RIGHT). I'm swapping each literal for its named constant. Adding my own local constants would only copy what the API already provides.

Behaviour must not change. Every replacement has to map to the same numeric value, so 4 becomes OK and never ITEM, and 3 becomes LAYOUT_CENTER, not RIGHT. Using Item.LAYOUT_CENTER needs an import of javax.microedition.lcdui.Item. I should check how Command resolves here, since the code probably uses the project's own Command class. If so, that class needs OK, ITEM, BACK and CANCEL with the standard values. A check should confirm the values are unchanged at each call site.